In the About Us screen, confirming the customer-service phone prompt uses ACTION_CALL, which places the call straight away and needs the CALL_PHONE permission. The app does not hold that permission, so the call fails. Confirming should instead open the dialer with the number ready.

Today the about_dianhua case in onClick shows an AlertDialog titled "确定拨打电话吗?". Its neutral "确定" button builds an Intent with Intent.ACTION_CALL on "tel:4000000000" and starts it. ACTION_CALL dials immediately, with no dialer, and requires CALL_PHONE. The comment and the "直接拨打电话" note describe exactly that behaviour. The app holds no such permission, so the intent can't place the call. I could request CALL_PHONE at runtime instead, but that adds a permission and a prompt just to reach a hotline. ACTION_DIAL is simpler: the user lands in the dialer with the number filled in and presses call there, and no permission is involved. I'll keep the confirm dialog as it is, and reword the comments to match the new behaviour.

A second AboutUsActivity has the same ACTION_CALL code under about_dianhua, so I'll change it in the same way. The test should click about_dianhua, press the dialog's BUTTON_NEUTRAL, and idle the main looper. It should then check that the next started activity has action ACTION_DIAL and data "tel:4000000000".